This tab list screen no longer builds against the current client class. Other screens have already moved to the client's current member names for opening a screen, for the local player and for chat. This file still uses the old names for opening or closing a screen, for reading the local player's display name, and for logging a warning. I want the screen to compile again and to behave exactly as it does now. A missing header widget should still log a warning, the local player's own row should still be highlighted, button 101 should still close the screen, and button 10 should still open the chat box with the prefilled text.

Right now the screen calls `minecraft.displayScreen` from two places: `sendChat` and the 101 close branch, and the button-10 path reaches it through `sendChat`. It reads `minecraft.player.displayName` in both row-highlight checks, and it logs a missing header with `Minecraft.logger.warn`. The neighbouring screens (`InputDialog`, `VoteScreen`, `GameOverMenu`, `ZoneSelectMenu` and others) now call `displayGuiScreen` and reach the local player through the member `ôÔ0000`. That member's name is unclear, but it is what the client exposes. So the cause is a rename of the client's members, and this file is one of the call sites that was left behind. The logger call should be `warning`. The logger probably follows `java.util.logging` naming, but I still need to check the logger's actual type before relying on that.

I'll update the call sites in place rather than add compatibility aliases under the old names on the client. Aliases would keep two names alive for the same operation, and the rest of the project has already committed to the new ones. Nothing about behaviour should change. Both highlight conditions keep the same `strings30` indices (15/16 and 43/44), the same `substring(2)` strip and the same `0x8020C020` renderer; only the receiver of `displayName` changes. In `sendChat`, `setText` still runs after the input screen is displayed, so the text lands in a live box. Passing `null` to `displayGuiScreen` for button 101 has to keep meaning "close the screen", as it does in `VoteScreen` and `GameOverMenu`.

Elsewhere, any other remaining uses of the old member names in files I haven't touched still need a look. A test should pin down the following. The file compiles. With a missing header name, one warning is logged and nothing throws. The local player's row gets the green renderer both with and without a leading "§"-style prefix. Button 101 closes the screen, and button 10 opens an input screen whose text is the formatted nick.